Abbreviated win counts sometimes show one tenth too low. For example, a count that should read "1.3k" can come out as "1.2k", and the same can happen with the "w" form. The shortened number should always be the true value cut to one decimal place, so players see accurate counts.

For counts above 999, the formatter divides `winCount` as a float by 1000f (or by 10000f above 9999). It wraps that float in `new BigDecimal(fl)` and truncates to one decimal with `ROUND_DOWN`. The problem is that the float quotient is usually not exact. Something like 1300/1000f is probably stored as a value just under 1.3. BigDecimal keeps that binary error exactly, so truncating drops it to 1.2. Rounding up or to nearest would only hide the error and would change the intended cut-down behaviour. Building the decimal straight from the integer with `BigDecimal.valueOf(winCount, 3)` or `(winCount, 4)` gives an exact value, so `ROUND_DOWN` truncates correctly.

The result still goes through `floatValue()` and string concatenation. A one-decimal value like 1.3 should still print as "1.3", and exact multiples such as 2000 still give "2.0k". The `fl` local becomes unused and could be cleaned up later. Tests should cover counts whose float quotient falls just below a tenth in both ranges, plus the 999/1000 and 9999/10000 boundaries.